The device list screen still wires its row-tap and footer/long-tap handlers through the old adapter listener interfaces, which the shared recycler adapter is moving away from. Other screens are being switched over at the same time. The device list should compile against the shared adapter's current listener types, and both callbacks should keep working as they do today.

Right now the fragment builds ICAFDeviceAdapter on deviceDataList. It passes an anonymous adapter.OnItemClickListener whose onItemClick(RecyclerHolder, int) forwards to the fragment's own onItemClick. It also passes a RecyclerHolder.OnLongItemClickListener whose onLongItemClick(View, int) forwards to the static onFooterClick. Probably the base adapter's setClickListener now takes app.adapter.RecyclerItemBinder, with a convert(RecyclerHolder, int) method, and setLongClickListener now takes the new listener.ItemClickListener. The unit-setting and group-support activities make the same switch for their click listener, so I follow that pattern here instead of keeping thin shims over the old types.

ItemClickListener needs only onItemClick(View, int). Its defaults for onItemLongClick, onLongItemClick and onChildClick all delegate to it, so implementing that one method covers any of those names the adapter calls. The forwarding bodies stay the same, and the old import is replaced. Any other users of the old interfaces still need a check. A test should confirm that tapping a device row still reaches onItemClick with the right position, and that the footer/long tap still reaches onFooterClick with its view and position.